When a server sends a live (not expired) cookie with an empty value, the in-memory cookie store keeps the old cookie under that name, so stale values go on being sent until restart. An empty-valued cookie should clear the existing in-memory entry instead of leaving the previous one in place.

Right now, when saving a cookie, the host domain from HttpUtils.getDomain becomes the key. An expired cookie removes the entry from cookieMap. A live cookie ensures a map exists for the host, and it is stored only if hasValue() is true. If it has no value, nothing happens in memory, so an earlier cookie with the same cookieKey survives. That conflicts with how servers usually clear a cookie, and it leaves memory disagreeing with prefs, because the empty cookie is still written to prefs further down. The fix is to remove cookieKey from the host's map in that branch, which matches what the expired branch already does.

I keep putIfAbsent, so the non-null assertion stays valid. I also update the comment, because the empty cookie is now removed from memory rather than simply kept out of it. I leave the prefs write alone. A test should store a valued cookie, then save an empty live cookie with the same name and host, and assert that a lookup no longer returns the old one.